On the doctor's home screen, when location services are switched off, the prompt asking the doctor to turn them on never shows up unless a patient-side setting happens to be enabled. Doctors who have turned on location sharing and emergency attendance should see the prompt, so the app can work for them.

In HomeScreenDoctor, checkGPSEnabled runs only when both the "location_status_doc" and "attend_emergencies" preferences are true. Inside it, when neither the GPS nor the network provider is enabled, the AlertDialog asking to "Allow Location services" is also gated on "location_status_patient". That key belongs to the patient flow, and on a doctor's install it is probably false or unset, so the dialog stays hidden. The comment above the call even documents the extra patient requirement. It looks like a copy from the patient screen.

I'll change the inner check to read "location_status_doc". That flag was already true when checkGPSEnabled was called, so the check is now redundant, but I'd keep it as a guard in case the method is called from somewhere else. That needs a look. I'll also drop the comment sentence about the patient flag. A test should show that a doctor with both flags on and location providers disabled sees the dialog, whatever the patient key holds.